The RSS panel code is hard to read in places. Fonts are built with bare style numbers (0, 2) rather than named styles. The Enter-key check compares the typed character against the number 10. An error message casts an event value to String before concatenating it, which adds nothing. Similar leftovers appear elsewhere in the viewer: stray locals, odd exception variable names and misindented inner classes. I want this cleaned up so a reader can see intent at a glance, with no change to how the panel looks or behaves.

In RSSPanel's setup code, `_itemList`, `jLabel1` and `_lastUpdatedLabel` get `new java.awt.Font("Dialog", 0, size)`, and `_copyrightLabel` gets style 2. Those ints are `Font.PLAIN` and `Font.ITALIC`, so I'll use the constants. The rendered fonts stay exactly the same and the intent becomes obvious. In `_itemListKeyTyped`, `evt.getKeyChar() == 10` is really a test for a newline. Comparing against `'\n'` is the same comparison on a char and reads as "Enter pressed". The veto message in the SAXException handler casts `evt.getNewValue()` to String before concatenating. Concatenation already calls toString, so the cast does nothing except risk a ClassCastException if a non-String value ever arrives. Dropping it keeps the message text the same whenever the value is a String.

Some of these lines sit in the form-generated block between the GEN markers. The edits stay inside expressions, so the structure a GUI builder expects is untouched. Regenerating the form might bring the magic numbers back, and that's acceptable. I'm keeping the fully qualified `java.awt.Font.PLAIN` style to match the surrounding generated code instead of adding imports.

The same kind of tidy-up goes into the neighbours. AboutDialog's label font gets `Font.PLAIN`. In MainWindow:
- the single-use `GTK` string is inlined into `installLookAndFeel`;
- the catch variables `dfslaf` and `uslaf` become `ex`;
- the always-null `icn` in `addPanel` is replaced by a literal null;
- `XmlFileFilter` and `DropHandler` are reindented.

RSSDocument has an unused `rootName` local that can go. None of this should alter behaviour, so tests would only need to confirm the unchanged behaviour. The panel fonts should still be plain or italic at sizes 12 and 10. A typed Enter should still trigger `updateSelectedItem`. A non-RSS URL should still be vetoed with the "is not an RSS file." message.